In the photo editor activity, the sticker-deletion callback writes out the sticker type's full package path, unlike the other app types the file already imports. Please use the ordinary import for it so the file reads consistently and is easier to maintain, with no change in behaviour.

The onStickerDeleted override in MeituMainActivity names its parameter type as app.sticker.StickerItem. Nearby, app.sticker.SharedCache is imported normally, so the fully qualified form stands out and is harder to read. The method body removes the sticker from the view model's stickers and filterItems lists. That logic stays as it is, and the method keeps its signature.

I plan to add an import for app.sticker.StickerItem beside the SharedCache import and use the short name in the parameter. Before that, I need to check that no other StickerItem type is already imported or declared in this file, because a second one would cause a name clash. Other references to the fully qualified name elsewhere in the file, if there are any, can probably be shortened the same way. Behaviour does not change, so a compile check is enough. A test that removes a sticker from both lists should still pass.